The view binding classes, including LongDescriptionBinding, look up their child views through a helper called r3.a_2.a. That name is unclear and says nothing about what it does, so the bind code is hard to read and maintain. The lookups should use the standard AndroidX view binding lookup instead, and the bind behaviour, including how missing views are reported, should stay as it is today.

In LongDescriptionBinding's bind method, the code runs a labelled missingId block. It sets id to each of long_desc_content, long_desc_show_more_image_view, long_desc_show_more_text_view and long_desc_show_more_view in turn. It fetches each view with r3.a_2.a(rootView, id) and breaks out on the first null, so id holds the first missing view. I want to swap only the lookup for ViewBindings.findChildViewById and add its import. The labelled block, the null checks and the id tracking stay as they are. That keeps the missing-view reporting the same. Rewriting the lookups as plain findViewById calls would also work, but it would drift from the standard view binding form that the other binding classes are moving to.

This file assigns the results without casts. That relies on findChildViewById being generic over View, so the target types ExpandableTextView, ImageView, TextView and RelativeLayout are inferred. The other bindings keep their explicit casts, which is also fine. The module probably needs the viewbinding library on its classpath, and that still needs a look. A test should bind a complete layout and check all four fields, then drop one id and check that the failure names that id.